On the user identification verify screen, the database cursors opened to read the stored token and the stored user id are never closed. Every verification attempt leaks them, which can produce cursor-leak warnings and use up resources over time. Both cursors should be released once they have been read.

Right now the verify flow in UserIdentificationVerify queries the database with rawQuery twice. One query reads the stored token into cursorToken. A second query, "SELECT * FROM `user`", reads the stored user id into cursorUserId. Each result is inspected, and a "Failed" message is logged when it is empty. After that the code moves straight on to register the UserUidHandler listener and send the OTP. Neither cursor is ever closed, so each pass through this path leaves two open cursors behind.

The fix with the least impact is to close each cursor just after its if/else block, so the close happens on both the success and the "Failed" branch. I could switch to try-with-resources or a finally block to also cover exceptions, but that would mean re-nesting the surrounding logic. A plain close call after each block is enough for this leak. Each AppDatabaseHelper that gets created probably also deserves a look. A test should check that both cursors are closed whether the query returns rows or not.